The consult waiting screen misbehaves in several ways. When it is opened without a remaining-time value, it treats the wait as already used up instead of starting the full countdown. When switching to another lawyer, the loading dialog stays on screen if cancelling the old order or placing the new one fails, and a failed new order gives the user no message. A retry after such a failure tries to cancel the old order again. Chat updates for unrelated orders also stop the countdown. The wait should count down correctly and failures should be reported cleanly.

Right now restSeconds falls back to 0 when the intent lacks the extra, so a caller that omits it gets a wait that reads as finished. The nearby comment describes the full-wait case, where restSeconds equals totalSeconds and one second is taken off up front. A missing value should mean a fresh wait, so the fallback should be totalSeconds, not 0. Then the one-second adjustment works as it does when the caller passes the full wait.

In the switch-lawyer flow, a successful cancelOrder calls consultNewLawyer, but status is left as it was. If the new order then fails and the user retries, the code probably still treats the old order as live and cancels it again. I set status to STATUS_CANCEL as soon as the cancel succeeds, because the old order is in fact gone at that point. Both error callbacks also need to close the progress dialog. The cancel error shows an error but leaves the dialog open, so it needs a dismissPD before showError. The new-order error callback does nothing at all, so it needs dismissPD plus a toast with jsonConverter.getMsg(). I should check that dismissPD is harmless when no dialog is showing.

In CHAT_MESSAGE_RECV, timerHandler.removeCallbacks(timerRunnable) runs before any check, so a message for another order still stops the countdown. I move the call inside the branch where orderNo matches this.orderNo, so only relevant updates stop the timer. Tests should cover these cases: a missing restSeconds extra starts from the full wait; a message with a different order number leaves the timer running; a failed new order after a successful cancel dismisses the dialog, shows the message, and a retry does not cancel again.